The area list screen for emergency items still uses the old SmartRefreshLayout package and its odd short method names (H, p) and listener type (j). We are moving the app to the newer SmartRefresh package, so this screen needs to build against it. Pull-to-refresh and the refresh after picking a kind must keep working. The whole area list still reloads each time, with no paging.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener parameter type j from its a subpackage. It registers onRefresh through H and starts a refresh with p() after the user picks a kind in the WheelViewBottomDialog. onRefresh takes a j and just calls getData(). None of those short names exist in the com.scwang.smart.refresh.layout package, so this screen breaks once the dependency moves. The sibling area screens (security, permit, danger, the other emergency tabs, the log list) need the same treatment. I'll do a straight mapping rather than wrapping the library. That means the new SmartRefreshLayout import, setOnRefreshListener in place of H, autoRefresh() in place of p, and onRefresh typed on api.RefreshLayout so the method reference still fits the listener.

The order in the dialog callback matters. kindPos3 and tv_kind3 are set before autoRefresh(), so getData sees the new kind. I'll keep that order. The Gradle dependency and any layout XML that names the old class probably need a look too. A check should confirm that pulling down calls getData, and that choosing a kind updates the label and then triggers a refresh.